ClearTransfersJob resets every contact's connection status through the shared reset statement, but it does so through cryptic calls like a(), e(), b() and n() on unclear types. Nobody can tell from reading it that it acquires, binds, executes and releases a statement. I want it to use the standard Room and SupportSQLite names so the reset logic reads plainly and matches the rest of the data layer.

Right now the job takes contactDao.resetConnectionStatement as a u.k_2 and calls a() to get an A0.k_2 statement. It then calls e(1, 0) and e(2, 0) to bind the two parameters and b() inside a transaction to execute. Finally it calls n() in a finally block to hand the statement back. The comments explain the intent, but the names hide it. The dao, the Statements helper and the storage test are all moving to SharedSQLiteStatement with acquire and release, and to SupportSQLiteStatement with bindLong and executeUpdateDelete. This job has to follow, or it won't compile against the retyped field.

The behaviour must stay exactly as it is. The job still asserts it is not inside a suspending transaction. It still binds both parameters to 0 before the transaction starts. It still ends the transaction in a finally block so a failure rolls back, and it still releases the statement in the outer finally even when execution throws. I only swap types and method names and add the two imports. The tox handling after the reset stays as it is. The storage test should pin down that executing the acquired statement with both bindings at 0 reports 2 updated rows for two contacts. Afterwards every contact should have ConnectionStatus.None and typing false.